The blacklist test opens the blacklist screen and expects it to be empty before the test has blocked anyone. That only holds if the account starts with nobody blocked, so the test depends on server state or on test order and can fail for reasons that have nothing to do with the blacklist feature. The test should check the empty state only at a point where the test itself has made it true, and still confirm both that the empty view shows and that the list has no items.

Right now the test logs in as 13900000006 and straight away builds a BlacklistActivity. It asserts that ll_blacklist_empty is visible and that the rv_swipe_base adapter has zero items. Only after that does it shield 10003 and 10004. That first check assumes a clean server. If another test, or an earlier run, left a block on this account, the test fails before it reaches the unblock-and-follow flow it is meant to exercise. The end of the test already reopens the blacklist after the unblocks and checks the empty view. At that point the empty state is known to be true, because the test has just cleared it.

So I will drop the opening empty check and move its assertions to the end. The final activity will be called `empty`, and it will assert both that the empty view is visible and that the adapter item count is zero. I will add a short comment noting that the server now agrees nobody is blocked. I will rename the test to match the new order. The cancelFollow cleanup for 10004 stays as it is. The test now pins down that after the in-list actions, a fresh load from the server shows an empty blacklist.